Complication value callbacks live in separate, near-identical provider classes: one serves ComplicationRenderer and another serves the linear complication elements. Each dispatches on an integer index. This duplication makes the code harder to follow and maintain. We want one shared provider used by every complication element, with behaviour unchanged.

Right now ComplicationRenderer builds its tapListener and the supplier behind dimensionsLazy from ComplicationRendererValue, using indices 3 and 4. LinearComplicationElement and SummaryProgressView use LinearComplicationValue instead, with indices 7 and 8. Both classes take an owner object plus an integer case selector, so the split looks arbitrary. Having two types for the same job means every new case has to pick the right class. I'll point all of these sites at a single ComplicationValueProvider. The indices don't collide, so each call site keeps its current number and the unified class can dispatch on it as before.

The edge case is the casts inside each branch. Each branch has to cast its owner to the correct subclass. SummaryProgressView's case 8 result is still cast to GradientDrawable by getIndicatorDrawable, so that branch must keep returning the same drawable. The old classes probably have other users, so I still need to look for remaining references before deleting them. A test should check that tapping, dimension building and the indicator drawable behave as they did before.